In the pframe form class, the static PairWithPosition fields that hold the type signatures for the runtime calls carry numbered names: signature17 through signature21. A reader cannot tell which call each one belongs to without tracing its use in Button1$Click, Button2$Click and Image1$Click. The comments in those handlers also cite the numbered names, so they explain little. I want each signature field to have a name that says which call it types: opening the "drawer" screen, opening the "menu" screen, the two blur calls, and the merge. Behaviour must stay exactly the same.

Today the class declares five signature fields, signature17 through signature21, and builds them in the static initializer. signature17 and signature18 are each a one-element list of the text symbol. They are passed to runtime.callYailPrimitive when Button1$Click opens the "drawer" screen and when Button2$Click opens the "menu" screen. signature19 and signature20 are both (text, number, number). They go to the two BlurEffect calls in Image1$Click: the first blurs Image2's Picture with 15 and 40, the second blurs Image_Picker1's Selection with 100 and 70. signature21 is (text, text) and types the mergeTwoImages call that combines the two blur results.

The trouble is purely in the names. Numbered names force a reader to jump between the declaration, the initializer and the call site to learn what a field is for. That is worst with signature19 and signature20, which have the same shape and differ only in their source positions. The handler comments restate the numbers, so they add little.

My plan is to rename each field after the call it serves: openDrawerSignature, openMenuSignature, blurFrameSignature, blurSelectionSignature and mergeSignature. The blur names follow what is being blurred: Image2's picture acts as the frame, and the picker's selection is the user's image. I will update the declarations, the static-initializer assignments, the three call sites, and the comments in Button1$Click and in the Javadoc of Image1$Click.

I considered a lighter alternative. The two open-screen signatures are structurally identical, and so are the two blur signatures, so they could be merged into one shared field each. I am not doing that. Every PairWithPosition carries its own file position (233549 versus 381003 for the screen opens, and the separate offsets for the blurs), and that position data may be used for error reporting. Merging them would change what the runtime sees. Renaming alone keeps every value identical.

Edge cases are few. The initializer order and argument values stay unchanged, so text1 and number1 are still built before the signatures that refer to them. I need to make sure no other reference to the old names survives anywhere in this file. The fields are package-private statics, so another class in the same package could in principle use them; that probably does not happen, but a project-wide search for signature17 through signature21 is worth running before I finish. The other static fields with unclear names, such as buttonClassStaticC and colorNeg16777216A, I leave alone to keep this change focused.

For verification, the class has to compile without any leftover old identifiers. Beyond that, tests should pin down three things. Pressing Button1 still opens "drawer" and pressing Button2 still opens "menu". Clicking Image1 after a pick still blurs the frame with (15, 40) before the selection with (100, 70), merges the two, and sets Image1's Picture to the result. A check that each renamed field has the same structure and positions as before would catch any swap between the two blur signatures, which is the easiest mistake to make here.